The shake effect class in word.game.effects is written against scene2d action classes and methods with unclear single-letter names (q, i, o, b_2, with calls like n, k, b and j). That makes the effect hard to read and keeps it from building against the libGDX scene2d API under its published names, which the rest of the effects and animation code and their tests are moving to. Please have it use the standard names for actors and actions, with its behaviour left exactly as is: the same points, durations, order, optional callback and reuse of its objects between calls.

Right now ActionSequence extends q and holds seven i step objects, one b_2 delay object and one o callback object. playSpread reads the source position through q0() and s0(), creates each step on first use or calls b() on it to clear it, sets a target with n(x, y) and a duration with k(...), and appends it to itself with i(...). The callback object takes the runnable through j(...). Working from the call sites, these are a sequence action, move-to actions, a delay action, a runnable action and an actor. The behaviour is fine. The problem is that nothing in the file says what these types are, and the surrounding code is switching to the real scene2d names.

The change is therefore a mapping, not a redesign. q becomes SequenceAction, i becomes MoveToAction, b_2 in the actions package becomes DelayAction, o becomes RunnableAction, and the source parameter becomes Actor, using getX and getY. The methods map n to setPosition, k to setDuration, b to reset, i to addAction and j to setRunnable. I narrow the fields to these concrete types so the setters resolve without casts.

I could rebuild the method on the static Actions factories, as Transitions does with delay, scaleTo and run. That would drop the point of the class, though. Its doc comment says it keeps its seven steps and its callback between calls, so repeated playSpread calls reuse them and allocate nothing new. I keep the explicit new-or-reset pattern and only rename it. Two comments name the old methods: one says leftovers go through b(), the other says the durations are passed to k. These need rewording to reset() and setDuration, or they will point at methods that no longer exist.

Everything numeric has to stay identical. The offsets are spread times 0.5, 0.33 and 0.25, applied minus then plus for each pair, along x when horizontal and along y otherwise. The durations are 0.1, 0.07 and 0.04 per pair, and the seventh step returns to the source with 0.02. The callback object is appended only when the action is non-null, so a null callback still creates no extra step. The delay object is still created or reset on every call, as it is today. The position is still read once, up front, so the points stay relative to where the source was when the call was made.

Other code moves in step. Transitions now takes Actor and uses Gdx.graphics and Actions. The animation tests use setSize, setOrigin, setDuration, addAction and Easing.apply. EffectsTest is written against Actor. Transitions.playSpread probably hands off to this class, so its signature has to accept Actor to match. Whatever calls it with the old actor type still needs a look.

EffectsTest already pins down the behaviour I care about. An actor at (100, 50) with horizontal spread 40 is at x = 80 after one second of act and at 120 after the next. After six more ticks it is back at 100, and the callback has run exactly once. A fresh actor with vertical spread and no callback reaches y = -20, settles at 0 after six more ticks, and ends with no actions left. I would also like a check that calling playSpread twice on the same instance reuses the step objects and still ends on the source.